When saving invoice details and the server fails to answer or returns something other than JSON (such as a busy HTML page), the invoice screen leaves its progress dialog spinning and shows nothing, or may crash. The user should instead see the usual "no network" message, and the dialog should close so they can try saving again.

Today the upload method declares `StringBuffer sb = null`. On a failed or non-200 reply it probably never gets filled, so whatever later reads it likely throws. In the worker thread, the catch around parsing is empty. A bad reply therefore leaves the dialog open and posts no message. Handler case 2 also reads `baseBean.info`, which assumes `baseBean` has been set. That holds for case 1. It probably does not hold for every path that sends 2, for example an empty reply.

I'll start `sb` as an empty buffer so an empty reply flows into the normal failure path. The catch will cancel the dialog and send 2. Case 2 will fall back to `R.string.nonetwork` when `baseBean` is null, and I'll narrow the comment on case 1 to match. I'm sending code 2 rather than adding a new message code, so that a non-JSON reply gets the same message as an empty one. PersonalActivity's worker should get the same catch. The test should drive BillAdd with both no reply and an HTML page, then check the nonetwork toast, check that the dialog is no longer showing, and check that a retry succeeds.